The goal card view holder carries its own private copies of two small helpers. One counts days between two dates inclusively, with a negative result when the order is reversed. The other resolves a theme colour attribute. These duplicate shared logic and can drift from how the rest of the app counts days and reads theme colours. The card should use the project's common date and attribute utilities. Its date label must keep behaving exactly as it does now: "starts in", "expired", or "days left", with the orange warning at seven days or fewer.

Right now GoalCardContext decides the date label with a private static daysCountBetween. It returns ChronoUnit.DAYS.between(start, end) + 1 when start is not after end, and -(days between end and start) - 1 otherwise. The label logic also calls a private attrColor, which resolves a theme attribute into a fresh TypedValue and returns its data. The if/else chain calls daysCountBetween up to four times with the same two argument pairs, (today, start) and (today, end). Each call is cheap, but the repetition makes the thresholds harder to read.

The need is consolidation. The project has Kotlin utility objects for this: DateUtils with getDaysCountBetween, and AttributeUtils with getColorFromAttr(context, attr, TypedValue). From Java they are reached through INSTANCE. Other screens probably already count days and resolve colours through them. Keeping a private copy here invites the card and those screens to disagree on an off-by-one. I will delete both private helpers and the now-unused ChronoUnit import. Before relying on DateUtils.getDaysCountBetween, I still need to check that it has the same inclusive, negative-when-reversed semantics. The thresholds here assume that: toStart > 1 means the goal has not started, toEnd < 1 means it has expired, and toEnd <= 7 turns the label orange. If the shared function counts exclusively, these comparisons would have to shift.

I prefer calling the shared utilities over keeping a thin private wrapper around them. A wrapper would keep the duplication in name only. I will compute toStart and toEnd once, inside the branch where start and end are known to be non-null. That removes the repeated calls and keeps the null check first, so the no_date case never reaches the date arithmetic. I could cache a single TypedValue as a field, but I will pass a new TypedValue per call to match what attrColor did and avoid sharing mutable state.

Edge cases to preserve: a start of tomorrow gives toStart == 2 and shows "starts in 1 d". A start of today gives 1 and falls through to the end checks. An end of today gives toEnd == 1, so the card shows "1 d left" in orange. An end of yesterday gives a negative count and shows expired. The paused visibility toggle and the hardcoded #FFAA0C colour stay unchanged. Nothing else in this file depends on the removed helpers. The task counting below uses its own logic, so I should confirm it never called daysCountBetween.

A test should pin DateUtils.getDaysCountBetween for the same day (1), adjacent days (2 forward, -2 backward), and a reversed range. Ideally it also pins the label choice at toStart values of 1 and 2 and toEnd values of 0, 1, 7 and 8. That locks in the boundaries this card relies on.